On these request builders, calling setHead on a builder whose head is already set (and not the default) merges the new head into the old one instead of replacing it. There is no way to overwrite the head outright. setHead should simply replace the head, while merging two whole requests should still merge their heads.

Today the builder's setHead does two jobs. If bit 1 of bitField0_ is set and the stored head is not the default instance, it merges the argument into the existing head. Otherwise it stores the argument. The request's own merge path calls setHead, so merging two requests combines their heads, which is correct there. A caller who just wants a new head gets a blend of old and new fields instead. The only way out is clearing first. The fix is to split the method. setHead assigns head_ and sets bit 1. The existing merging body moves under a new mergeHead. The merge-from-other path switches to mergeHead, and its comment is updated to match. I prefer this to dropping merging altogether, because combining messages still needs it. It also beats adding a replace-style method under a different name while leaving setHead's meaning off.

One edge case stays as it is: a head that was explicitly set to the default instance is replaced, not merged, because the check compares by identity. The other request builders that share this setHead pattern need the same split, and some probably still need a look. A test should check three things. Calling setHead twice leaves only the second head. Merging two requests that both have heads still merges their fields. An unset head simply takes the incoming one.